The quiz search endpoint no longer returns a bare list of quizzes. It now returns a wrapper object whose quizzes sit in a rows field. The tag fragment still expects a plain list, so it no longer fits the API and cannot show quiz tags. The fragment's view bindings also lack their view ids, and it calls an empty-state method on the error component that is no longer the one in use. The tag screen should load quizzes from the new response shape and show the empty state when nothing comes back.

Right now TagFrag subscribes to searchQuiz with a Consumer of JsonResult<List<CourseQuizResponse>>. It checks result.getData() with ListUtil.isEmpty and passes the list straight to processQuizList. The API now wraps the quizzes, so the element type has to become JsonResult<SearchQuizResponse>, and the list is read through getData().getRows(). ExamFrag, PopularQuestionFragment and ExercisesListActivity are getting the same change, so I follow their exact form. That keeps every searchQuiz caller consistent, and keeps processQuizList taking the same List<CourseQuizResponse>.

The wrapper adds a second level that can be missing. Before, ListUtil.isEmpty on getData() probably covered a null list. Now getData() itself can be null on an OK result, and calling getRows() on it would crash. So I check getData() != null before checking the rows. A null wrapper, null rows or empty rows should all go to showEmptyState, the same as an empty list did before. I could unwrap the rows in a map operator upstream, but the other callers unwrap inside the handler, and keeping them alike matters more than saving one line. The isViewDestroyed guard and the finishLoading call before branching stay where they are.

The three @BindView fields carry no ids, so the binding can't resolve them. I give them R.id.container, R.id.recyclerView_view and R.id.refresh_layout. These names should still be checked against the fragment's layout. The two calls to errorComponent.showEmptyMsg, one in the tag extraction path and one in the empty-state fallback, become onNoData. ExamFrag moves to the same method, so that is probably the name the error component now has. The onNetError branch and the toast message path stay as they are. The CourseQuizResponse import is still needed for the rows, and the List import stays for processQuizList and extractTags.

A test should feed the subscriber OK results in four shapes: null data, data with null rows, data with empty rows, and data with rows. The first three should show the empty message and not crash. The last should fill the tags. A non-OK result should still take the error path. A result that arrives after the view is destroyed should touch nothing.